Saving a player screenshot is unreliable. It can be skipped even when the images folder already exists. It is written as lossy JPEG. If writing fails, the listener is never called, so the caller waits forever. The screenshot should save whenever the folder is usable, be lossless, and always report a result.

Today the save path is files/images under the app's files dir. The code only writes when fileIsExist(path) returns true; otherwise it logs "TargetPath isn't exist" and gives up. I haven't confirmed exactly what fileIsExist does; it probably tries to create the folder and can return false in cases where the directory is actually there. So I'll also accept the path when new File(path).isDirectory() is true, and only bail when both checks fail. That keeps the helper as it is and just avoids the false negative.

The bitmap is compressed as JPEG at quality 80. I'm switching to PNG for a lossless capture. PNG ignores the quality argument, so the 80 becomes harmless. The fixed file name still overwrites the previous screenshot. In the IOException catch, the listener currently never hears back, so I'll call mIExoPlayerListener.onPlayer_screenshot with an empty string. Callers should probably treat an empty path as failure; that needs checking. A test should cover two things: a pre-existing images directory yields a saved file and its path, and a write failure delivers "".